The response handlers in the gas dispatch account screen use names that hide what the values are. In the summary block, the schedule state, report state and originator are held in locals called text1, text2 and text3. Each list row is called tempMap. In the dialog handler, a plain message string is called dataMap, the same name another handler uses for a parsed map. This makes the status mapping and the dialog code hard to read and easy to misedit. The names should say what the values are, and the screen should behave exactly as it does now.

When the summary response arrives, the handler reads "scheduleState", "reportState" and "originator" from the nested "map". A missing key becomes an empty string. Only "01" and "02" produce "正常" and "异常". Any other value blanks the label, and the label turns red either way. The handler then puts the other two values into reportStateText and originatorText. Because these are named text1 to text3, the check "01".equals(text1) gives no hint that it tests the schedule state. The list loop casts each element to a map called tempMap. In the dialog handler, the body is read with mapper.readValue(data, String.class) into a String named dataMap. That name suggests a map and collides in meaning with the dataMap of the summary handler.

I rename only the local variables. The summary locals become scheduleState, reportState and originator. The row cast becomes row. The dialog string becomes message. All of these are method or loop locals, so nothing outside these handlers should need to change. The summary's text1 to text3 and the loop's text1 to text3 sit in separate scopes, so renaming one set cannot clash with the other. In the loop I keep text1 to text3 for location, ch4 and co2. They are passed straight to loadItem by position, and keeping them keeps this change small. I am not touching the parsing, the status codes, the colour, or the error paths. Changing those belongs in a separate change.

The behaviour has to stay exactly the same, including the awkward cases. A null or missing key must still become an empty string. An unknown schedule code must still blank the label, and the text must still be red. A non-object element in the list must still throw inside the try, so the catch logs it and the remaining rows are skipped. A dialog body that is not a quoted JSON string must still fail to parse, only be logged, and show no dialog. The comments that describe these cases stay accurate after the rename.

A test should pin down that "01" shows "正常", "02" shows "异常", and anything else, including a missing value, shows an empty label in red. It should check that the report state and originator appear as given. It should check that list rows load location, ch4 and co2 in that order. It should check that a quoted JSON string body opens the dialog with that text, and that an unquoted body opens nothing.